The size item view holder in the v4 filter does not compile. It imports ViewUtils, the layout IDs and ChildFilterV4SizeItemBinding from short package paths that do not resolve, and it extends BaseViewHolder2 without a type argument. The view holder needs to build against the app's real utils, R.layout and data-binding packages, like the other v2 view holders, so the filter screen works again.

ChildFilterV4SizeItemViewHolder imports viewutils.ViewUtils, layouts.LayoutIds and bindings.ChildFilterV4SizeItemBinding. None of these are the app's real packages. It also calls BaseViewHolder2 with no type argument, even though OrderReviewMoreEmptyViewHolder already passes ViewDataBinding, so the base class is probably generic over the binding. I point the imports at com.norlanor.norvovia.utils.ViewUtils and com.norlanor.norvovia.databinding.ChildFilterV4SizeItemBinding. For layouts I alias com.norlanor.norvovia.R.layout as LayoutIds, which keeps the call sites short. Because R.layout uses the snake_case resource name, the reference becomes child_filter_v4_size_item. I need to check that this layout file really exists under that name.

I pass ViewDataBinding as the type argument rather than the concrete binding class. That matches the sibling view holders being fixed, and it keeps the existing cast-from-binding pattern working. The click gating for the two color filter view models stays untouched. The same fix has to go across the other BaseViewHolder2 subclasses. A compile of the module is the real check, plus a quick inflation test that the size item binds.